The game's fields are being renamed to say what they hold. The test helpers in Match still read the old names, currentSide and actionFlags, through reflection. So they no longer find the fields, and the serve and run-for-ball waits break. The helpers should read the renamed fields so that the match-driving tests work again.

Match drives a match through reflection. homeServe waits until the state is 2, the game's currentSide is the home side, and home's state is 1. The run-for-ball helper waits until home is in state 6 or the game's actionFlags is nonzero, then loops while state 6 holds and actionFlags stays zero. The game class now calls these fields serverSide and pointFlags, names that say what they hold: who serves, and the flags set when a point ends. Because Phone.of and num look fields up by string, the compiler cannot catch the stale names. They fail only at run time, probably as a lookup error or a wait that times out.

I only swap the strings and keep the conditions and timeouts as they are. Adding fallback lookups for the old names would just hide future drift. The test files use the same names (ScoringTest, PointRulesTest) and need the same renames, along with others there such as actionFrame to pointFrame. I should search every reflective string for old names. The existing serve and point tests show the fix works once they pass again.